The hotel search test taps the filter menu's tabs several times in a row: sort, then location, then price/star, then the facility filter. The app's click guards drop taps that come too soon after the previous one. So a later tab tap can be swallowed, its popup never opens, and the test fails or passes by luck depending on timing. The booking test has the same exposure between its steps. Each tab tap in these tests should behave like a deliberate tap from a user who has paused, so the tests run reliably.

Today the search test opens each filter popup by fetching the child of R.id.menu_filter at an index and calling performClick on it. Before the sort tab there is also an empty post on the menu view, which does nothing useful. HotelServer, when it starts, zeroes the static lastClickTime field of UtilsClick and MyCLick through reflection. The comment there says this is because a guard keeps the last click of an earlier test. That reset runs only once per server start, though. Within one test, the tab taps come one after another, and each carries forward the guard's memory of the clicks just before it. A tab click can land inside the guard's window and be ignored.

The fix is to make the reset reusable. I am pulling the reflection loop out of the startup code into a public static method on HotelServer that sets both lastClickTime fields to zero, with a comment saying it lets the next click through, as a user pausing between taps would. Startup calls it, so the behaviour across tests stays the same. In the search test I am adding a small helper, tab(list, index), that calls the reset and then clicks the menu child at that index. All four menu taps go through it, and the stray post goes away. The booking test's later() already idles the main looper for 1100 ms, but the guards probably don't read the looper's clock. So later() should also call the reset, and it needs to declare throws Exception because the reflection can throw.

The other route would be to advance time far enough before each tap. That depends on how the guards measure time, which I would have to check for both classes. Resetting the field directly states the intent and does not depend on that. The method throws if a field is renamed, which is a loud failure and better than a silent skip.

I am resetting only before menu tabs, not before the item clicks and ok buttons inside the popups. Those may go through other listeners. The test should pin down that each popup's content is reachable after its tab tap. It should also check that the requests carry the expected conditions: the type-5 location value, the 150|300 price band, star 5, and the sort title 低价优先.